The case 7 branch of DashboardDependencyProvider builds its keyed map of DashboardModuleEntry objects with the project's own FrozenMap/FrozenMapBuilder. Other components are moving their immutable maps to Guava. This provider should produce the same kind of map, so maps can pass between them without mismatched collection types.

Right now case 7 gets the ComponentSet, sizes a FrozenMapBuilder from entries.size(), and puts each DashboardModuleEntry under entry.key. The same conversion is under way in ComponentSuspendManagerImpl, GetUsageUncachedFunction, AccountProviderHolder and others. Those places use ImmutableMap.Builder, and ComponentSuspendManagerImpl and GetUsageUncachedFunction create it with builderWithExpectedSize and finish with buildOrThrow instead of build(true). A FrozenMap left here would probably clash with any consumer that now expects ImmutableMap. I will import com.google.common.collect.ImmutableMap and switch the builder type and factory, keeping the expected size from entries.size() so presizing behaves the same.

The edge case is a duplicate key. The build call further down needs a look so it matches the strict behaviour used elsewhere, where buildOrThrow fails on a repeated key instead of keeping one entry quietly. The put loop stays as it is. A test should check two things: a set of entries with distinct keys gives a map with every entry under its key, and two entries with the same key make the build fail.